The registration screens expect this captcha form binding to offer mobile, full-name, OTP-code and password inputs and a join-now button under those role names. Today it only offers generic names such as phoneInput, so that screen code cannot reach these views. Each role must point to the matching view.

Right now CaptchaFormBinding holds four CustomSpinnerEditText fields: usernameInput, passwordInput, emailInput and phoneInput. Its constructor also receives submitButton. Nothing exposes these views under the names the screen code uses: mobileEditText, fullNameEditText, otpCodeEditText, passwordEditText and joinNowButton. I could rename the existing fields, but other callers probably still use them. So I add final @NonNull alias fields and set each one in the constructor to an object it already receives. No new view lookup is needed. The mapping is mobile to phoneInput, full name to usernameInput, OTP code to emailInput, password to passwordInput, and join-now to submitButton.

The constructor doc warns that the four same-typed parameters come in the order username, password, email, phone. A swap there compiles silently, so I assign each alias from the named parameter, not by position. The other bindings are getting the same kind of aliases. A test should build the binding with four distinct mocks and assert that each alias is the same instance as its intended source. That catches a swapped mapping.